The key mapping class repeats itself in its comments. The EVOLUTION javadoc says twice that 80 is only a default players can rebind. The key-press handler carries two comments, one misindented, that say the same thing about the server packet and the local action. The redundant copies should be removed so each point is made once and reads cleanly.

The EVOLUTION javadoc already says the default key code is 80 in the UI category and that the listener compares against the current binding. A trailing sentence then repeats that the code is only the default and can be rebound. In the key-event handler, which runs only when no screen is open and reacts to action 1, two comments sit above the sendToServer call and say the same thing. The first is misindented and mentions "zero arguments". The second explains that the message goes to the server and that pressAction also runs locally for the client player.

I keep the clearer comment in each place and drop the duplicate, leaving the better-aligned handler comment. The other duplicated comments in this cleanup are in other classes, so nothing else in this file needs to change. Behavior is untouched: sendToServer with EvolutionMessage(0, 0), the GLFW press check and the binding comparison all stay as they are. A test should only confirm the file still compiles and that pressing the bound key still sends the message and acts locally.